Calls into the database manager in the search result screen pass bare numbers for the media location and the playlist type: 0 for counting downloads in progress, 4 when adding a searched track to the library, and 1 when queueing a single track for playback. The same literals are scattered across several screens and adapters. Readers cannot tell what each number means, and a typo would go unnoticed. Every such call should state its meaning by name. Behaviour must stay exactly the same.

In SearchResultActivity, three calls pass magic numbers into DataBaseManager. getDownloadCount calls countLibraryItem(0) to badge the title bar with the number of downloading items. The branch that creates a new library row for a search result calls addToLibrary with 4 in the media-location position. playSingle calls addToPlaylist(fileId, 1, true, this), where 1 is the playlist type. The same values show up in DiscoverViewPlus, SearchResultActivity_New, PlaylistLayoutView, DiscoverActivity, and the DownloadsMultipleAdapterNeo comparison against medialocation 0. They need to read the same way in every one of those places.

I'll swap each literal for the matching named constant on DataBaseManager. 0 becomes MEDIA_LOCATION_DOWNLAODING, 4 becomes MEDIA_LOCATION_PLAYLIST, and the playlist type 1 becomes PLAY_LIST_TYPE_MUSIC. The misspelling in DOWNLAODING is awkward. I'll still use that exact name consistently at every call site rather than fix it halfway. I'm not wrapping these calls in new helper methods or turning the values into an enum. That would change method signatures across many callers and the database layer, when all I want is readable call sites.

The main risk is mapping a literal to the wrong constant. Two different 1s are involved. The playlist type in addToPlaylist and playAllPlaylist is one of them, and I need to check which constant it belongs to. The trailing 1 in the addToLibrary argument list is a different parameter, and I leave it alone. I'll confirm each constant's value in DataBaseManager before relying on it. A test should pin down that the download badge count stays the same, that a newly added search result is stored with the same media location as before, and that single-play queueing still adds the row with the music playlist type.